Right now any player can run /debugfly, which takes flight away from a player. That should not be an ordinary-player ability. Only operators, and the server console, should be able to use it. A non-operator who tries it should get the usual unknown-command error, and their flight should be left alone.

The debugfly command is registered with only an executes clause, so the dispatcher accepts it from any source. I want to gate it on the source's permission level by adding a requires check on the literal, using m_6761_ with level 2. Brigadier then hides the node from non-permitted sources, and the player sees "Unknown command" instead of a permission message. Putting the check inside the executes body would still reveal the command and need a custom error, so a requires predicate fits better.

The command test should pin the behaviour down. With operator status absent, running /debugfly must report the unknown-command error and leave both flight flags true. After adding the player to launcher.operators, the same run must return 0 and clear the flags. The console source now needs an explicit permission level, 4, so it still passes the check. The loading test should run as launcher.player, which is probably permitted. I still need to check how the test harness maps operators to permission levels.